In OrderPhoneBindView's bind-submit handler, the two input values are held in locals named `editable` and `editable2`. The names say nothing about which is the new phone number and which is the verification code, so the validation checks are hard to read and easy to swap by mistake. The names should say which field each value comes from. Behaviour must not change.

`onBindSubmit` reads `newNumberInput` and `codeInput` into `editable` and `editable2`. It then runs ordered checks: the number is empty, the number's length isn't 11, the code is empty, the code's length isn't 6. On the first failure it calls `showCodeErrorIfReady` with the matching string resource and returns. Otherwise it calls `hideCodeError` and passes both strings to `bindCallback.bindNewNumber`. With generic names, a reader has to trace back to each `getText()` call to know whether the 11-length check belongs to the phone or the code, and a later edit could easily pair the wrong check with the wrong field.

I'll rename them to `numberText` and `codeText` and keep everything else, including the check order, the messages and the redundant null checks before the callback. Dropping those redundant checks would be a separate cleanup, and this stays a pure rename. The locals are method-scoped, so nothing else needs changing. No new test is really needed. Existing tests, if any, should still see the same first-failure message for each bad input and the callback getting number then code.